ExploringFragment has casts that change nothing: the value from `locationAddress` is cast to `LocationAddress`, and the result of `bundleOf` is cast to `Bundle`. They clutter the code and hide the real types. The code should read cleanly and behave exactly as it does now.

`updateAdditionalInfo` reads `getMapViewModel().locationAddress.getValue()` and casts it to `LocationAddress`. The discovery navigation passes `(Bundle) bundleOf(args)` to `navigateWithAnim`. Neither cast does anything as long as the types already line up. That should hold if `locationAddress` is probably typed as LiveData of `LocationAddress` and `bundleOf` returns `Bundle`, but I still need to confirm both declarations. If `locationAddress` turned out to be a raw `LiveData`, dropping the cast would not compile. That failure would come at compile time, so it cannot change behaviour without anyone noticing. The same cleanup is under way in the other fragments and view models, mostly on binding fields and `getValue()` results.

I am not changing anything else. The null check on `address` stays as it is, and so do the argument pairs, with `landmarkId`, `DiscoveryType.LANDMARK` and the lat/lng key string. The raw `Pair[]` is left alone. Runtime behaviour should not change, so a clean build is the main check. Beyond that, a navigation test should confirm that the discovery action still receives the same three bundle keys.